Background coroutine work across the app, such as feed loading, preview and carousel loading, analytics, remote sync and bitmap loading, is launched on dispatchers taken from a project-local holder, CoroutineDispatcherHolder. Its fields, whether DEFAULT, INSTANCE, background or dispatcher, make it unclear which thread pool each task actually runs on. The same ambiguity affects the presenter's bitmap callback, which is typed against a local continuation class. The wanted outcome is that this work runs on the standard kotlinx.coroutines dispatchers: IO for blocking loads and Default for the mask downloads. The continuation should be the library's own type, so behaviour is predictable and matches the rest of the coroutine stack.

In SuspendBranchLambda, the feed-activation branch resets feedFragment.afterActivated and fromOnboarding. It then launches FeedLoadSuspendLambda through CoroutineLauncher2.launch, passing CoroutineDispatcherHolder.DEFAULT as the context. Branch 16 casts its argument to CancellableContinuation2 and wraps it in a ContinuationLambda with the presenter, but only when refCallback is non-null. Otherwise the continuation is not resumed from that branch. The create switch casts the argument for case 16 to the same type. The trouble is the indirection. The holder exposes several fields that all sound like "the dispatcher", and nothing at the call sites says whether they are IO-sized or CPU-sized.

I'll use Dispatchers.getIO() typed as CoroutineDispatcher, because the feed load is I/O-bound. I'll switch both case-16 casts to kotlinx.coroutines.CancellableContinuationImpl, so the object crossing into ContinuationLambda is the real library continuation. The two casts must agree, or case 16 will throw a ClassCastException at construction or at invoke time. I need to check that whoever creates the arg actually supplies a CancellableContinuationImpl, and that ContinuationLambda accepts that type. The null-refCallback path stays as it is, and I'm not changing it here.

I'm keeping CoroutineLauncher2.launch and its other arguments rather than rewriting the launch sites with BuildersKt. That keeps the change small and moves only the dispatcher. The same swap happens elsewhere. DemoPhotoAdapter, ViralItemViewHolder, CarouselItemHolder, FeedAdapter, AnalyticsTracker2 and RemoteSyncTask move to IO. ResourceHolder3.config becomes a CoroutineDispatcher, so BitmapLoader2 needs its local type updated. MaskDownloadManager returns Dispatchers.getDefault(), and its comment is corrected to match. A test should confirm that the feed load task runs on an IO worker thread. It should also confirm that branch 16 accepts a CancellableContinuationImpl without a cast failure.